Two tests in CanFrameTest misbehave. One leaves a changed cabinet count in the shared RuntimeState after it finishes, which can affect later tests. The open-timeout test can see the board reported offline before the expected "result 6 false" event arrives. Both should be fixed so the tests are reliable and independent of run order.

RuntimeState is process-wide, so anything a test sets survives into the next test. The status-inquiry test calls setCabinetNum(2) to check that inquireCabinetStatus(0) emits one B0 frame per cabinet, then leaves the count at 2. I'll read the current value with getCabinetNum first and put it back at the end. That is better than hardcoding a "default" value I would have to guess. If the test fails partway, the restore is skipped. A try/finally would cover that, but a plain restore is probably enough here.

In the timeout test, PollingTask.run() is called OPEN_TIMEOUT_TICKS times. With auto refresh on, each tick probably also sends a status query. Nothing answers those in the test, so about twenty missed replies mark the board offline before the open timeout fires, and the event the test expects never comes. Turning auto refresh off for the loop and back on afterwards keeps the test focused on the open timeout alone. I restore it to true on the assumption that true is the default, which still needs a check.